The main fragment sets up its bottom navigation through single-letter navigation helpers like u.a, a_2, b_2, navController.j and navController.n. It is impossible to tell from reading it what it does. Please move it, and the other screens that navigate, onto the readable Jetpack Navigation API. Tab selection and destination syncing should keep behaving exactly as they do now, so the code can be read and maintained.

Today MainFragment gets the NavController with u.a on the host fragment's view. It hands a_2(navController) to the bottom bar as its item-selected listener. It wraps navView in a WeakReference and builds a b_2 destination listener from it. If navController.j is non-empty, it calls the listener's a method with the last entry's d and e. Then it adds the listener to navController.n. Read against the Navigation API, these are probably findNavController, onNavDestinationSelected, the back stack, the entry's destination and arguments, and the listener collection. I'll switch to Navigation.findNavController and to a lambda that calls NavigationUI.onNavDestinationSelected. For the listener I'll use BottomNavDestinationListener, which takes the same weak reference and controller. I'll keep the manual initial dispatch: peek the back stack and call onDestinationChanged before registering with addOnDestinationChangedListener. That keeps the call order as it is. I'll keep the WeakReference too, because the listener should not hold navView strongly.

The same u.a helper shows up in the cart, single-cart, detail and home fragments. There it becomes findNavController(...).navigate(...) or navigateUp(), and u.a(this).a(...) becomes ViewModelProvider(this).get(...). If I change only this file, those stale imports stay scattered, so I'll change those fragments too. Other files still need a look. I'll also need to confirm that backStack is reachable from here. A test should check that selecting a tab navigates, that the current destination is highlighted on first show, and that it stays highlighted after later navigation.